Some local names in the video-launch activity, such as proj, column_index and received_intent, do not follow the Java camelCase style used elsewhere in the project. They should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In getPathFromUri the cursor projection is called proj and the column lookup result is column_index. In openVideo the incoming intent is held in received_intent. The snake_case names and the abbreviation clash with Java convention and with the camelCase names nearby, like videoUri and videoPath. I am doing the same cleanup in other activities at the same time, for example subInx, mainintent and the drag-callback parameters, so this file should match. I'll use projection, columnIndex and receivedIntent.

These are all method-local variables, so each rename stays inside its own method and nothing outside the file depends on them. I'm only touching names. The query arguments, the null check on the cursor, moveToFirst, the close, and the order of calls in openVideo all stay the same. No test needs to change. The build compiling is the main check, and opening a video from an external intent should still resolve the same path.